When a timetable update from the station settings screen cannot reach the server, the stored trains are deleted and the user ends up with an empty or partial timetable. The failure message can also be lost. A failed download should leave the earlier timetable as it was, for every week, and tell the user it could not connect.

Today, GetTable deletes the setting's timetable first and then fetches the three weeks one by one through get_one. If a fetch throws, the catch shows a Toast and returns. The deletion has already happened, so any week that did not download is simply gone. The Toast is also made on whatever thread get runs on, and that can be a worker thread. I'll wrap the delete and the three fetches in one transaction on the datasource. A fetched flag gets set false on any failure, and the transaction commits only when everything arrived. That is simpler than holding the old rows in memory and writing them back. Showing the message goes through a main-looper Handler. BBS gets the same cant_connect toast in its catch.

In StationTest, before the good update, I'll point http.proxyPort at port 1 so the connection fails, and restore it afterward. The test then checks four things: the cant_connect toast appears, the result action is still 1, the screen finishes, and "古い列車" remains for weeks 0 through 2.